The dynamic feed adapter and several other classes carry explicit casts that do nothing, such as a long cast on the post's add time before it is multiplied into milliseconds. They add noise and make readers wonder whether a conversion matters. The code should read cleanly and behave exactly as now.

In the adapter, the publish-time label is built by taking bean.getAdd_time(), casting it to long, multiplying by 1000L, formatting it with DateUtil.getDateToSecString and diffing it against DateUtil.getCurrentTimeSec(). The cast is redundant. Multiplying by the long literal 1000L already promotes the operand to long before the multiplication happens, so a seconds value held in an int cannot overflow here either way. If getAdd_time returns a long, the cast does nothing at all. I still need to confirm the getter's return type. Whichever type it is, dropping the cast leaves the millisecond value and the resulting string unchanged.

The same cleanup belongs in the other spots: String casts on list lookups whose element types are probably already String, (float) 0.8 becoming 0.8f, and (long) 180 becoming 180L. Each needs a check that the source type already matches, so that removing the cast compiles and keeps the value. A test only needs to pin the time label for a known add time so that it still comes out the same.